The post-invitation screen and the invitation detail page each build the "#tag  #tag" label text with their own copy of the same loop. Any tweak to how tags are shown has to be made twice, or the two screens will drift apart. Tag text should come from one shared place, and each screen should look exactly as it does today.

In PostInvitationActivity's result handler, the selected tags come back from the picker as an ArrayList. The method loops over them, appends '#', the title and two spaces for each, trims the result, and shows "添加标签（最多三个）" when the list is empty. InvitationDetailListActivity repeats the same loop for topic.getTag(), with a null guard. I'm adding a package-level abstract InvitationBaseActivity, which also takes over checkLogin, postReply and the profile-dialog clicks. It gets a static tagText(List) that keeps the null check. Here I only swap the loop for that call and keep the empty-list placeholder at the call site. The helper is static, so this activity can keep extending TitleBaseActivity for now and still share the formatting.

Edge cases: null tags are already turned into an empty list here, and a single tag must trim to "#title" with no trailing spaces. A test should check that picking two tags shows "#a  #b", and that picking none shows the placeholder.